The writeToParcel method of BundledResult copies each field into a throwaway local just before writing it. The extra locals add noise and make the serialization order harder to scan. The method should read fields directly and write the same parcel bytes as it does today.

Right now writeToParcel opens a header with Checks.beginHeader(parcel, 20293). It copies resultCode, requestCode and extras into locals, then writes them. The ints go under field headers 1 and 2 with size 4, and the Bundle goes through Checks.writeBundle as field 3. Last, Checks.finishHeader closes the header. None of these locals is reused or changed, so they only add lines. I plan to inline this.resultCode, this.requestCode and this.extras straight into the write calls. The call order, the field ids and the sizes stay exactly as they are.

The parcel format must not change in any way. A test should round-trip a BundledResult with distinct result and request codes and a non-empty extras bundle, and also one with null extras. It should check that each field comes back intact. The same tidy-up has already been made to the hybrid Transport return in ParcelCreatorByType, which now returns Transport.HYBRID directly.